Several Robolectric tests reach into the Hilt singleton component by reflection to get app services, each in its own way. PremiumFlagTest repeats the field lookup, accessibility toggle and provider cast twice inline, and other tests have their own private copies of the same thing. I want one shared way for tests to get an app singleton by provider name, so the reflection lives in one place and the tests stay short.

Right now, to get the BillingDataRepository and the UserProfileService from the generated component, PremiumFlagTest calls getDeclaredField on the component class for "bindBillingDataRepositoryProvider", makes it accessible, casts the value to dagger.internal.Provider and calls get(). It then does the same again for "bindUserProfileServiceProvider". EditPreferencesActivityTest has a private matchStore helper that does the same lookup. LocalServers has a static appSingleton helper that does it against the CaldeToUI application. That makes three copies of one brittle reflection trick, and all of them depend on Hilt's generated field names. A static generic appService(String) on AppServices in the main UI package gives every test package one helper to import. Its type parameter is inferred from the assignment, so call sites that assign the result need no casts. LocalServers.appSingleton and the matchStore helper then go away, and their callers (EditPreferencesActivityTest, LiveScoreTest, FreshDevice, ProfileServerTest) switch to the new helper. FreshDevice's constructor has to declare throws Exception.

In this test I replace both field reads with appService calls. The gatewayService lookup is different: it calls the method getDeclaredMethod("gatewayService") rather than reading a provider field, so it stays on the component for now, and GeneratedComponentManager is still needed for that. The java.lang.reflect.Field import can go, but Method stays. The helper should be called after the content provider setup, so the order matches today's. The existing premium-flag assertions are enough to show that both services are still resolved from the same component the app uses.